In the writer screen, the two speech-recording callbacks, one for tapping a recording and one for long-pressing it, name their recording parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the handlers confusing. Inside the bottom sheet's item callback it is unclear which value is meant. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `WriterFragment`, `onSpeechLongClicked` and `onSpeechClicked` both take the tapped `EntrySpeech` as a parameter named `it`. In the long-click handler, that `it` is then used inside the `setItemCallback { which -> ... }` lambda to call `shareSpeech` and `showDeleteSpeechDialog`. Because the lambda names its own parameter `which`, there is no real shadowing, but a reader still has to stop and check that `it` means the outer recording and not something from the lambda. The click handler compares `playingSpeech?.id` with `it.id` and then either calls `showPlayer` or `hidePlayer(playing = true)`. The same naming problem applies there.

I'm renaming the parameter to `speech` in both overrides and updating every use. Kotlin warns when an override's parameter name differs from the interface's, so I should check how the declaring callback interface names these parameters and probably align it as well. Callers pass arguments by position, so nothing else should need to change. This is a pure rename, so the existing behaviour is the thing a test should pin down: the share and delete items act on the long-pressed recording, and tapping the recording that is already playing hides the player.